The GDT banner ad in BannerAdWorker ignores the server-issued bidding token. It builds the UnifiedBannerView based on bannerSize, and on no-fill it calls a failure hook unlike the one the other GdtBiddingLoader ad types use. Server-side bidding for banners therefore does not work as expected. Banners should pass the bidding token and report no-fill the same way the other formats do.

Right now the banner loader checks TextUtils.isEmpty(bannerSize). Only when that field is non-empty does it use the five-argument UnifiedBannerView constructor, and it passes bannerSize in the token slot. So whether a bidding token reaches the SDK depends on a field that has nothing to do with bidding. The same pattern repeats across other GdtBiddingLoader subclasses, with differing field names (serverBiddingToken, MAX_CHUNK_LENGTH, extraParam). Each onNoAD also calls its own differently named hook with ("", 0, 3).

I'll use bidToken in both the emptiness check and the constructor argument, so the plain constructor still runs when there's no token. In onNoAD I'll call requestWithPlaceholders("", 0, 3) in place of reportFailure. That keeps the adFailed guard, loadNext and loadFailStat as they are. Every subclass gets the same switch, and several also change their win notification to winPrice.

Before this, I still need to confirm that the base class declares bidToken, winPrice and requestWithPlaceholders. A test should check that the token-less path builds the three-argument view, that a present token is forwarded, and that the failure hook fires only once per no-fill.